On the Me tab, a user who logs in without a head picture sees no balance after login. The options grid also stays at its default three items and never loads the full list. In that default grid, tapping the third item, share records, opens the wrong page. Balance and options should appear whatever the avatar state, and each grid item should open its own page.

In onActivityResult, after a login comes back, the code sets the nickname and then checks head_img. The balance label, the "balance" cache entry and the get_xuanxiang() call all sit inside the !TextUtils.isEmpty(head_img) branch. So a user with an empty head picture gets no balance shown and no options request. The grid then stays at the default list. None of those three steps depends on the picture. I'll move them out of the branch so they run every time, and keep only the imageLoader.displayImage call guarded by the URL check.

The grid click handler has a second problem. Its positions assume the four-item list built by new_getData: 0 grab, 1 win, 2 recharge, 3 share. The default grid has no recharge entry, so tapping its third item (position 2) lands on recharge instead of share. When data_list.size() equals icon.length, which I take to mean the default grid, I'll remap position 2 to 3. I prefer that to duplicating the branch chain. I still need to confirm that icon.length is the default list's length.

A test should log in a user whose head picture is empty. It should check that the balance text shows, that the grid grows from 3 to 4 items, and that recharge records is at position 2.